The item-click handler for zone controller menus in ControllerListAZCFragment is hard to read. Each menu position builds an Intent in a local variable named only by a running number, from intent2 to intent9. The same actions, such as seeing devices, configuring, extended configuring and device history, appear in two switch blocks under different numbers, so it is hard to tell that they match or to check which screen each position opens. Each variable should be named for what it opens. Behaviour must not change: every position should start the same activity with the same extras.

The handler has two switch statements on the clicked position. The first is nested deeper and covers a menu whose positions are shifted by one, with an earlier entry at position 0. The second covers the unshifted menu. In both, each case builds an Intent, adds extras and calls startActivity. The cases cover ZoneControllerSeeDevicesActivity with deviceId, showDoneButton false and an empty currentPreset, ZoneControllerConfigureActivity with startFragment 0 or 1, and DeviceHistoryActivity with isSmart true. The see-devices and both configure cases then call DeviceCacheManager.getInstance().setCurrentTimeout, and the startFragment 0 case also calls presenter.onZoneDeviceAdded. The variables are numbered in the order they appear, so matching cases in the two blocks get unrelated names, intent2 beside intent6 for example.

That numbering is the whole problem. Nothing is broken, but a reader who wants to confirm that position 1 in the shifted menu matches position 0 in the plain one has to read the class name on each line. The existing comment about startFragment 0 versus 1, and about only 0 notifying the presenter, matters more when the variable names show which case is the plain configure and which is the extended one.

I will name each variable for its target: seeDevicesIntent, configureIntent, extendedConfigureIntent and historyIntent. I am reusing the same name for the same action in both switches on purpose. The matching cases then read alike, and the one-position offset the comments describe becomes easy to check. I considered folding the repeated blocks into a shared helper per action. That would reduce duplication, but it would change the structure of the handler, and the goal is only to make the current code readable. I am leaving the case 0 variable in the shifted block, plain intent, as it is. It is the only Intent in its case, and its name does not clash with the new ones.

The main risk is scope. Java does not allow a local variable to be redeclared where an outer one with the same name is still visible. From the indentation, the first switch sits inside its own block that ends before the second switch starts, so the two sets of declarations are siblings and do not overlap. I still need to confirm this against the full method and make sure no enclosing scope already declares seeDevicesIntent, configureIntent or the other names. Inside each switch, every new name is declared once, so the shared switch-block scope is fine. The compiler will catch any clash.

Behaviour must stay exactly the same. Only identifiers change: the extras keys and values, the class literals, the setCurrentTimeout calls, the onZoneDeviceAdded call on the startFragment 0 path, and the menuTitle checks against R.string.menu_device_history and R.string.menu_add_to_dashboard all stay as they are. Other files probably get similar cleanups, but nothing outside this method refers to these locals, so nothing else depends on this rename.

For tests, a successful build is the first check. Beyond that, a test should pin down, for each menu layout and position, which activity the fired Intent targets and which extras it carries. That means startFragment 0 and 1 go to the right positions, onZoneDeviceAdded is called only for the startFragment 0 configure case, and the history and dashboard slot dispatches on menuTitle at position 4 in the shifted menu and position 3 in the plain one.